The trip view crashes if it is shown, or if the user steps to the next or previous stop, while no task is loaded. Today the clock ticker and the stop-navigation methods assume a current task always exists, and they dereference it with a null pointer exception. The view should tolerate having no task. The clock should keep ticking, and next/previous stop should simply do nothing, so the driver does not lose the app during gaps between trips.

Right now clockTicker updates the time label and then calls taskManager.getBooking(currentTask.pauseId) with no guard. Its doc comment even states the rule that currentTask must be non-null while the view is shown. selectNextStop and selectPrevStop do the same through app.getQueueManager().getBooking(currentTask.pauseId), and then iterate tt.stops right away. If currentTask is null, all three throw. The two stop methods would also fail if getBooking returns null for a pause that no longer exists. The ticker already handles a null TripTracker with its tt != null check, so the simplest consistent fix is to yield a null tracker when currentTask is null and let that existing path skip the stop update. The time label still refreshes before the lookup.

For the stop selectors I use the same null-yielding expression and add an early return when tt is null. That covers a missing task and a missing booking in one check, and it is better than requiring every caller to guarantee a task first. The comments on clockTicker and selectNextStop should then state the relaxed rule. Tests should check three things. First, showing the view with no currentTask lets the ticker run and reschedule without throwing. Second, next/prev with no task, or with an unknown pauseId, leave the selection unchanged. Third, the normal stop selection still behaves as before.